Stepping time forward and back in the simulation leaves small floating-point leftovers, so after a few clicks back and forth the clock is no longer exactly 0.35 or exactly 0 but a little off. The displayed time and the end/start limits then depend on float-cast tricks. Time should land on exact hundredths at every step, so a run ends at exactly 4.0 and a return to the start is exactly zero.

Right now Forward adds deltat to m_currTime and Backward subtracts it, so the time is a running sum of 0.05 steps and picks up binary rounding error. isLimitEnd and isLimitStart cover this by casting to float before comparing, and their comments say so: 80 additions can fall just short of 4.0 in double, and stepping back can leave a residue above zero. The limits therefore hold, but m_currTime itself drifts, so anything that reads it, such as a check that the time is 0.35 after seven steps or exactly 0.0 after coming back, sees a value that is slightly off.

Instead of relying more on the float cast, I round the time after every step with MMath.round(..., 2), so each step lands on an exact hundredth and errors never build up. I am leaving the float comparisons in place; they stay harmless, and the comments get updated to say the rounding is now why 4.0 is reached after 80 steps, with m_currIndex at most 80 within graphLen 82. The stale remark in isLimitStart about absorbing residue goes. Sim7 and Sim9 step the same way and need the same fix. Tests should check an exact 0.35 after seven forward steps, an exact 0.0 after seven back, and that a full run ends at exactly 4.0 with index 80.